The crash handler reaches into the logging SDK through short, meaningless names. Calls like `a_2.h.f()`, `a_2.e().w(...)`, `b_2.F(...)`, `b_2.R(...)` and `brokenInfo.k(...)` give no hint of what they fetch, log or set. That makes the crash path hard to review and easy to get wrong when it is edited. The crash handler should be rewritten against the SDK's readable API, with the same behaviour as today. It should report, log at the same levels, fill the crash dialog's data and chain to the previous handler exactly as it does now.

Today the handler registers the foreground tracker on the application context it gets from `a_2.h.f()`. It also checks whether the logger is built via `a_2.h.i().get()`. In SILENT mode it reports through `a_2.e().u(neloId, crash)` on an AsyncTask and waits up to 3 seconds. In DIALOG mode it builds the log message with `a_2.e().w(neloId, e)` and fills a `BrokenInfo` through `k`, `j`, `f`, `h` and `g` before starting `CrashReportDialog`. All of its own diagnostics go through `b_2.F`, `b_2.R` and `b_2.o`, each taking the logger as the first argument. None of this is wrong, but I can only tell which call is which from the arguments and the surrounding comments.

The SDK now exposes the same things under readable names, so I'm moving this file onto them one-to-one. The application context becomes `AppLogger.context` and the built flag becomes `AppLogger.built`. The two crash entry points become `AppLogger.getLogger().handleGenerateCrashLog` and `handleCrash`. The dialog payload gets `setThrowable`, `setLog`, `setDialogIcon`, `setDialogTitle` and `setDialogText`, with the arguments in the same order they are passed today. `NeloLogUtil` becomes an object, so `NeloLogUtil.getLogger()` returns the logger and I call `info`, `warn` and `error` on it directly. Doing this as a straight rename rather than also tidying the logic keeps the change reviewable. Anyone can check each call against its old counterpart.

The level mapping is the part I have to get exactly right. From the context of the messages, `F` is info, `R` is error and `o` is warn. I'm keeping each message on the level it has now, even where the choice looks debatable. For example, the outer "uncaughtException error" stays at info, and the callback failure stays at error. Changing levels would be a separate decision, not part of a rename.

The edge cases all stay as they are. The context is still cast to `Application` in `init` and in `launchCrashDialog`, so a non-Application context still throws there. `handleDialogMode` still records the crash timestamp before the app-start check. The recently-crashed and app-start paths still hand the crash to the previous handler. If the logger is not built, the crash is still handed back before any mode is read from `CrashConfig`. `StringUtil.nonEmptyOrDefault` still falls back to "Nelo Crash Log" for both reporting paths. The catch blocks still swallow and log.

Other files move in step. `CrashConfig` lives in `app.logging2` and supplies the mode and the dialog title and text. `ForegroundTracker` uses the same readable calls: `AppLogger.flush()` on going to the background, `LoggerConfig.retryDelay`, `BasicInfoManager.refreshSessionId()` and `EventTaskQueue.enqueue`. `NeloLogUtil` has to become an object for the `NeloLogUtil.` prefix to resolve. I still need to look for other callers of the old top-level functions and the cryptic names across the project, since those will stop compiling.

A test should pin down that behaviour is unchanged on each branch. With the mode at SILENT, `handleCrash` should be called with the throwable's string and the crash then passed to the default handler. With the mode at NONE, or with the logger not built, the crash should go straight to the default handler. In DIALOG mode with a crash timestamp less than 2000 ms old, no dialog should start. Otherwise the intent should carry a `BROKEN_INFO` extra whose throwable, log, icon, title and text match the inputs, along with the NEW_TASK and CLEAR_TASK flags.